In BaseNotifityAty, two helpers have hard-to-read local and parameter names. upLoadBugly takes a misspelled `annotaton` and a cryptic `u`, and uploadFileLogPath builds its log text in a snake_case `file_log_log`. These names match neither Java convention nor the clearer naming now used in the related app, login popup and splash classes. I want them renamed to descriptive camelCase, with no change at all in behaviour. Crash reports and file-export logs must carry exactly the same text as before, so the cleanup stays safe to ship.

Right now upLoadBugly(Throwable u, String annotaton) creates a Thread that is never started. It names the thread after the annotation and passes both the throwable and the thread to CrashReport.postCatchedException. uploadFileLogPath checks that the file exists and builds `file_log_log` from the file name, an underscore and the file's MD5. If that string is non-empty, it is cut to 510 when longer than 512 characters, and a suffix chosen by the switch on type is appended. Nothing here is broken. The names are the problem: `annotaton` is a typo, `u` says nothing, and `file_log_log` repeats itself and uses snake_case. Sibling classes are getting the same treatment, with pakNa becoming packageName in MyApp and pms/sign becoming code/password in LoginNoPhonePop.

I'll rename to throwable, annotation and fileLog and leave the logic alone. I'm not fixing the truncation quirk the comment describes: a string cut to 510 still grows past 512 once the suffix is added. Changing that would alter what gets uploaded, and this task is strictly a rename. I'm also not folding the switch into a lookup table, since that reshapes the code beyond what was asked. Renaming parameters of the public upLoadBugly doesn't change its signature for callers, because Java parameter names aren't part of the call contract. Subclasses that override it still compile.

A test should check that upLoadBugly still posts the same throwable with a thread named after the annotation. It should also check that uploadFileLogPath produces the same strings for each type 1 through 6 and the default case. Two edge cases matter: a missing file uploads nothing, and an over-512 name is still truncated to 510 before the suffix is added.